The premium package screen's view model only exposes a paged, searchable catalog, and that catalog's element type no longer matches what the catalog use case returns. The screen cannot show the full list of premium packages with their prices and discounts. It cannot remember which package the user picked, and it cannot take a new search term from the UI. The view model should load every package into a display-ready state, report load failures to the user, track the chosen package, and accept search input. The catalog list should keep resetting cleanly on each new search.

Today `catalogItems` maps each `searchState` value to a reset of `_uiState` to `InitialUiState`. It then uses `transformLatest` to emit a `Pager` that it builds here. The config is a page size of 24, a prefetch distance of 5, no placeholders and an initial load of 24. The `pagingSourceFactory` is `MultiActionFunction`, which wraps `getCatalogPremiumPackage` along with the package name and query. The result is typed as `PagingData<PackageCatalog>`, is cached in `viewModelScope`, and starts as `PagingData.empty()`. Apart from that flow, the view model has no way to list all packages, no selection state, and no entry point for the UI to change the search term.

The catalog use case is now called directly with `packageName` and `searchQuery` and yields paged `ItemCatalogResponse` items. So I drop the local `Pager`, `PagingConfig` and `MultiActionFunction` wiring, call `getCatalogPremiumPackage(...)` inside `transformLatest`, and keep `flowOn(Dispatchers.IO)`. The flow's type becomes `PagingData<ItemCatalogResponse>`. I keep `transformLatest` rather than switching to a plain `map` or `flatMap`, because cancelling the previous paging flow is what stops results from two searches mixing. The per-search reset of `_uiState` and the `cachedIn` and `stateIn` tail stay as they are. The page-size and prefetch numbers no longer live in this file, so I still need to check where the use case configures paging now. I also need to confirm whether 24 and 5 still apply. Some screens may read a differently named flow for the same data, so I expose `premiumPackages` as the same stream, not a second pager.

For the full package list I add `init()`. It collects `getAllPremiumPackages()` on `ioDispatcher` and maps each item into a `PremiumPackageUiModel`. The price fields all come from `priceIdr` and `discountPriceIdr` through the shared helpers `hasDiscount`, `mapCatalogPrice`, `mapCatalogDiscountPrice` and `mapDiscountPercentage`, so the flag, the prices and the percentage stay consistent with each other. This mirrors what the comic recommendation use case does. `simpleName` reuses `name` and `isOwned` starts as false, because ownership is not known here. Null data becomes an empty list through `orEmpty()`. A `ResultState.Error` posts its message through `message` wrapped in `Event`. Every other state posts "No internet connection". I still need to check which other variants `ResultState` has, for example a loading state. If any of them is not really a connectivity failure, this catch-all would show that message wrongly.

For selection, `_selectedPackage` starts as null. The public `selectedPackage` applies `filterNotNull()`, so observers receive nothing until the user picks a package, and `setSelectedPackage` stores the pick. `setSearchQuery` copies the current `searchState` value with the new query, turning a null query into an empty string. Because `catalogItems` reacts to every new `searchState` value, this alone restarts paging and resets the UI state.

Several other places need to change with this. The imports for `ResultState`, `Event`, the price helpers, the response and the UI model are new. `kotlinx.coroutines.launch` and `filterNotNull` are new as well. The `Pager`, `PagingConfig` and `MultiActionFunction` imports go. The adapter or fragment that renders the catalog must switch from `PackageCatalog` to `ItemCatalogResponse`, and the screen has to call `init()`.

A test should pin down several behaviours. A success result produces a `PremiumPackageUiModel` list with the expected discount flag, prices and percentage for discounted and undiscounted items. Null data gives an empty list. An error result posts the error text, and any other state posts the connectivity message. `selectedPackage` emits nothing until the user selects a package. A null search query is stored as an empty string, and each new query resets `_uiState` to `InitialUiState` and calls the use case with the new `packageName` and `searchQuery`.